In `callCreateReelAPI` of `CreateReelFragment`, the local that collects the caption hashtags is named `captionCityArray`. That name suggests city data, yet the array holds hashtag objects. Readers could confuse it with `cityHashMap`, which is passed right next to it to `createReels`. The variable should get a name that says it holds hashtags, with no change in what the request sends.

Right now `callCreateReelAPI` builds a JsonArray called `captionCityArray`. It walks `hashEdtCaption.hashtags` and adds one object per tag, with an empty `hash_tag_uuid` and the tag as `hash_tag_name`. A tag that throws during conversion is caught, its stack trace is printed, and it is skipped. Then the array goes to `createReels` beside `cityHashMap` when `isForEdit` is false. Otherwise it goes as the last argument of the edit call, after the post UUID, the comments flag and the privacy value. The comment above the method already calls these hashtags. The "City" in the name is misleading, especially since a real city map sits in the same argument list.

I'll rename it to `hashTagArray` at its declaration, at the `add` call inside the loop, and at both call sites. The variable is local, so nothing outside this method needs to change. I'm not touching the view model's parameter names; they probably deserve the same look, but that is separate work. Behaviour stays identical: same JSON keys, same skip-on-error handling, same argument order. No new test is needed beyond confirming that create and edit still send the same hashtag payload.